The biz layer no longer compiles against the network helper. HttpDataHelp.getContent and postContent return a nullable String, but HomeBiz and the other biz objects still store the reply in a non-null String. Some callers also pass parameter maps whose values may be null. The result is type mismatches across HomeBiz, ActionBiz, CalendarPageBiz, HomeVenueNewBiz and the shared IBaseBiz helpers.

I want the module to build again with no change in behaviour. Each request should still go out with the same parameters, and a missing reply or one that fails to parse should still end up as a null bean for the caller.

Right now every request method in HomeBiz builds a params map, calls HttpDataHelp.getContent or postContent, and assigns the reply to a local declared as String. It then parses that inside a try with Jackson's readTree and treeToValue into a bean: MainIconBean, AppUpDateReturn, TimerBigBean, UpdateColorBean, HomeActionPageBean, AnyResult or updateTokenBean. Both helpers return String?; getContent returns null early when the URL is null or empty, and postContent when it is null or blank. Kotlin rejects assigning that to a non-null String, so each of these declarations is a compile error. The same pattern repeats in ActionBiz, CalendarPageBiz and the many HomeVenueNewBiz methods.

The smallest honest fix is to declare the local as String?. I considered adding !! or an elvis default. !! would turn an absent reply into a thrown exception. It would be thrown outside the try, so it would reach callers that expect a null bean today. An elvis fallback to an empty string would hide the distinction for no gain. With a nullable local, the null flows into mapper.readTree(result) inside the try. Depending on the Jackson version, that probably either throws, which the existing catch turns into a null return, or yields no tree, which also ends in null. Either way the caller sees the same "no data" outcome it already handles. I still need to confirm what the catch clauses in HomeBiz catch, and that readTree with null behaves as I expect with the Jackson version in use.

Parameter typing is the second mismatch. The helpers take HashMap<String, String>, but several callers fill values that are probably nullable, such as InfoBiz.userId. Widening the parameters of getContent, postContent and decodeToUrl to a read-only Map<String, String?> lets both plain HashMaps and maps with nullable values pass. It also states that the helper does not mutate the caller's map. decodeToUrl then has to cope with a null value when it builds the query string, and I need to check how it encodes one. Key order still follows the map's iteration, as before.

In IBaseBiz, getBase and postBase currently return T?. Implementers call them and assign the result to their own non-null bean type. Rather than touching every caller, I'll have them return T and cast null to T in the catch, with an unchecked-cast suppression that explains null still means a failed request or parse. This is weaker than a true nullable return. Callers that dereference without checking could hit a null, so the callers of these helpers still need a look. Renaming the parameter to map avoids confusion with the local param copy. The defaults that fill only missing keys stay as they are.

Edge cases remain the same. In the method that sends user?.token.toString(), a missing user or token still sends the text "null". Write operations still go through postContent and reads through getContent. getContent is still called outside the try, so anything it throws still reaches the caller. None of that is touched here.

A test should pin down a few things. With getContent or postContent stubbed to return null, each HomeBiz method should return null rather than throw. A valid JSON reply should still deserialize into the expected bean. A params map containing a null value should be accepted by the helpers. getBase and postBase should hand back null when parsing fails.